ApiResultInterceptor only works when OkHttp hands it a chain of the project's own AppInterceptorChain type. It also reads fields directly off Response, ResponseBody's owner, MediaType and Response.Builder. This ties it to an in-house HTTP layer. The interceptor should run against stock OkHttp: it should accept any Interceptor.Chain and use only the public OkHttp API. Then it can be installed on a normal OkHttpClient and keep rewriting ApiResult responses the way it does today.

At present intercept casts the incoming chain to AppInterceptorChain and proceeds with its request field. On a stock OkHttp client that cast fails with a ClassCastException, so the interceptor cannot be used there at all. It also reads copy.body, contentType.type, contentType.subtype and assigns newBuilder.body as fields, and it calls ResponseChecker.shouldInspect to decide whether the response carries a body worth reading. All of these are helpers from app.net.body or field-style accessors that the public OkHttp API does not expose. I'll switch to chain.proceed(chain.request()), body(), type(), subtype() and newBuilder.body(newBody). For the body check I'll use okhttp3.internal.http.HttpHeaders.promisesBody, which is probably what ResponseChecker mirrored, though that still needs a look. Another option is to adapt AppInterceptorChain into a real Chain, but that keeps the in-house dependency. Since RequestBodyUtils is moving to okio and okhttp internals at the same time, going fully to OkHttp is the consistent choice.

Everything else stays as it is: the text/form/json/xml/html content-type filter, the ApiResult parsing, and the try/catch fallbacks that return the original response. One edge case is that promisesBody can throw on odd responses, and the existing catch still returns the response unmodified in that case. A test should run the interceptor in a real OkHttpClient against a mock server. It should check that a JSON body is rewritten, that a non-text binary type or a HEAD/204 response passes through untouched, and that no cast exception occurs.